On the search order screen, pulling to refresh or loading more while offline, or when the order search request fails, leaves the refresh/load-more spinner running indefinitely. Further refreshes can also stay blocked. The indicator should stop and the list should accept new refresh attempts after such failures.

When the network check fails, the request path only shows the "please check the network connection" toast and returns. It never tells `refreshLayout` to finish. `searchOrderListError` has the same gap: it handles the "-1" logout case and other messages, but it never finishes the refresh or load-more either. The `isRefrenshClicken` guard also has to be reset so the user can trigger another refresh. In both failure paths it is left as it was, so the screen probably stays locked.

I'll close the right animation based on `isRefresh`: `finishRefresh` for a pull-down and `finishLoadMore` otherwise. I'll also set `isRefrenshClicken` back to true in both paths. The error callback can arrive after the view is gone, so I'll null-check `refreshLayout` there. A test should cover both paths, the offline path and the error callback, and check that each stops the right indicator and accepts a new refresh afterwards.